The events tests cover listing and joining, but nothing checks editing an event. I want coverage that pins down three things. The host can update their own event. A different signed-in user who tries to edit it gets a failure and the stored event is left untouched. An event created without a time reaches the server with an empty start time, not whatever time the form held.

CircleVM.createEvent probably handles both creation and, when the Event carries an id, an update. It reports the outcome as a CreateEventResult state. The test flow is sign in as "editor" and record the VM states. Create an untimed event that still holds a start time string, then read it back from StubServer.store.events by author. Its startTime field should be an empty string, which catches a form value leaking through when isTime is false. Next, send createEvent again with the same id and new title and time. Wait until two results exist, expect CreateEventResult(true), and check the stored title is "Final".

For the ownership check, I sign in as "intruder" with a fresh CircleVM and try to rename the event. I expect CreateEventResult(false), and the title on the original event record still reads "Final". That test relies on the stub server enforcing author ownership and mutating the same body object. Both need a look in StubServer before I trust the assertion. Counting the results, rather than checking whether any exist, keeps the second settle from passing early on the first result.